There are four bugs in the transactional data store. An entry counts as already processed by the commit pass when it merely has an operation pending. Inserting at the very front of an indexed root fails when there is no preceding node. Backward key lookup can return an entry the current transaction is not allowed to see. Deadlock detection never runs unless the LUW time limit is enabled. The goal is correct commit bookkeeping, working front insertion, visibility-respecting reverse search, and deadlock detection with or without the limit.

Four independent faults. `processed()` currently tests `_state` against INSERTED, UPDATED, DELETED, UNLOCKED and NOPENDING. Its own comment also counts a pending operation, but the commit pass has applied nothing in that case, so a pending flag should not count. I drop NOPENDING from the mask. Callers that rely on `processed()` during commit still need a look to make sure none expected the pending case to short-circuit. In the insert path, `afterThis` can be null when the node goes at the head, but the indexed branch always calls `getIndex().insertAfter(afterThis, data)`. I branch on null and call `addAsFirst(data)` instead. I keep the branch in the caller rather than teaching `insertAfter` about null, because the index already has an explicit head-insert operation.

`_previous` breaks out of its walk when the key matches and `canAccess` holds. It has an extra `|| walk.getKey()==key` clause that accepts a reference-identical key even when `canAccess` is false, and the Javadoc documents that as intended. It is inconsistent with the forward `_next`. It also lets a reverse cursor land on an entry invisible to `_txn`. I collapse the test so that a match by reference or by equals must still pass `canAccess`, and I update the comment to say so.

In the deadlock monitor loop, `checkDeadlock` is set only if `limitdur>0` and some inactive txn has waited at least `limitdur`. With the limit disabled (`limitdur<=0`), detection is therefore never triggered. The condition becomes: the txn is not active, and either the limit is off or the wait meets the limit. Tests should cover several things:
- `processed()` returns false for a state carrying only NOPENDING.
- Inserting into an empty indexed root, or before its first node, keeps the index ordered.
- A reverse search skips a same-reference key the transaction cannot access.
- A two-transaction deadlock is detected with the LUW limit set to zero.